EshopItemState.color no longer builds against the current theme-color helper, which is now called on a Context rather than given one. The property should still return the green, red or orange theme colour for PAID, NO_PAYMENT and PROGRESS, and keep its colour-int annotation working.

Today `color` resolves its value through the free-standing call `getThemeColor(getAppContext(), R.attr.…)`. Elsewhere the project already uses `appContext.getThemeColor(...)`, so the helper is now probably a Context extension, and the two-argument call no longer matches it. I'll switch the three branches to `getAppContext().getThemeColor(attr)`. The attributes stay the same, and the `else` branch still falls back to `Color.BLACK`, so the output does not change. Other call sites of the old form probably need the same edit.

While here, `@ColorInt` sits on a property with only a custom getter and no backing field. Kotlin would place a bare annotation on the field, which does not exist, so it is probably rejected or ignored. Using `@get:ColorInt` puts it on the getter, where callers and lint actually see it. A test should check that each state maps to its theme attribute, and that other states give black.